Stop injecting the app's own PanelImageLoader wrapper into the view models, the content repository and the details screen, and use Coil's ImageLoader directly. One standard loader type then flows through the app, and composables can pass it straight to AsyncImage without a wrapper type in the way.

Right now LiveFavoritesViewModel takes a PanelImageLoader in its constructor and hands it back out through getPanelImageLoader(). KidsDashboardViewModel, LiveTVViewModel, LoginViewModel, SportsViewModel, MoviesViewModel, SeriesViewModel and XtreamContentRepository also take a PanelImageLoader in their constructors, and ContentDetailsScreen takes one as a parameter. The nav graph even casts screenImageLoader.get() to PanelImageLoader. The images end up in Coil's AsyncImage, so the wrapper type is probably just an extra layer, and every consumer has to know about it.

I'll swap the import for coil.ImageLoader, and change the constructor parameter and the getter's return type to match. I'm keeping the field name panelImageLoader and the getPanelImageLoader() name so callers only see a type change. The same edit goes into each consumer, and the nav-graph cast moves to coil.ImageLoader. The Hilt/component module still needs a look: it must now provide an ImageLoader binding, or injection fails at compile time. If more than one ImageLoader is ever bound, a qualifier will be needed. A test should check that the injected instance is the same one getPanelImageLoader() returns. It should also check that the details screen still receives a usable loader through that cast.